In MultiSelectDecision, two local variables have misleading names. `tablet` holds the chosen button width in density-independent units, not a tablet flag. `blueColor` often holds a per-answer colour from the definition, which need not be blue. These names mislead anyone reading the layout and highlight code. The names should describe what the values are, and behaviour must stay exactly the same.

In the button setup, the code divides the display's xdpi by the density. If the result exceeds 160 it picks 135, otherwise 150, then sets the button width to density times that value. The variable is called `tablet`, which suggests a boolean or a device class, yet it is a width in dp units. In the selection-highlight loop, `blueColor` starts as `R.color.blue_multiplied`. For any answer found in `myValueToColourMap`, it is replaced by `Color.parseColor` of that answer's entry, so calling it blue is wrong there. I'm renaming them to `buttonWidthDp` and `highlightColor`, which state the unit and the role.

This is a pure rename of locals inside their own scopes. No other code in the file depends on them, and nothing outside it could, so nothing else has to change. I'm leaving the threshold, the widths, the comparison and the colour-override logic as they are. A test should therefore see identical behaviour: with density 2 and xdpi 400 the width stays 270 px, and a selected answer with a mapped colour still gets that colour, with the default highlight otherwise.